When two chat pushes arrive one after another, tapping the later notification opens the chat from the earlier push instead of its own. Each chat notification should open the chat, with its shop and car, that it was sent for.

Today every chat push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats intents to the same activity with the same request code as one PendingIntent, and extras do not count. Without an update flag, getActivity hands back the existing one with the first push's shop list and client ID. So the second notification carries the first chat's extras. Adding FLAG_UPDATE_CURRENT looks tempting, but it would overwrite the extras behind notifications still in the tray, so an earlier notification would open the newer chat.

Instead I use the notification's id as the request code. I read it once from NotificationType.MESSENGER.getNotificationId() and pass the same value to showNotification, so the two cannot drift apart. The comment claims each push gets its own id. I still need to check that getNotificationId really returns a distinct value per push, because a constant would fix nothing. A test should send two chat pushes for different shops, tap the second notification, and check that the open chat's toolbar names the second shop.